The ApiEndpoints URL getters have names that don't match what they return. The getter called getChannelItrSearchUrl actually returns the categories endpoint, getMovieUrl returns favourites, getUserLoginUrl returns payment options and getUserRegisterUrl returns the version check. Several Volley calls also pass a bare 1 as the HTTP method. Callers are hard to read and easy to misuse. The names should say what each endpoint is, and the method should be explicit, with no change in behaviour.

In the locked-categories activity, the request URL comes from apiEndpoints.getChannelItrSearchUrl(userId, itrMain, ""). According to the comment in ApiEndpoints, that getter is the categories-with-lock-state endpoint, and it ignores both itr and query. The TokenRequest is built with a literal 1 as its method. Volley's Request.Method.POST is 1, so this is already a POST. Writing the named constant changes nothing on the wire, but it documents the intent. The same literal appears in the favourites, donation, splash and channel-adapter requests, so I'm fixing all of them together and adding the com.android.volley.Request import where a file lacks it.

I'm renaming the getters rather than adding wrappers next to them. Keeping both the misleading name and the accurate one would leave the confusion in place. Because it's a straight rename, every caller has to move at once, and the compiler will catch any I miss. I'm keeping the unused itr and query parameters on getCategoriesUrl so the call sites keep their shape. Whether they're needed can be looked at separately. For a test, I'd check that getCategoriesUrl still returns the categories path with the usuario query for the user id, and that the request still goes out as a POST.